The conference screen helpers in our Robolectric tests only reach the conference list on the way to a detail page, so a test that wants to stop at the list itself (to check its filters, for instance) has to copy the whole sign-in and home-grid walk. They also give tests no way to tap a row in a list or popup the way a finger does. Nor can a test locate the on-screen view that shows a given text. We want tests to be able to open the list from the app's start, find a view by its text, and tap list rows realistically.

Today detailFromHome does everything in one go. It launches the app and goes through the splash and enter steps to HomeActivity. It signs the user in on the TestBackend, moves to grid page 5, waits for the 会议签到 item and clicks it. It then starts the resulting activity until the title shows, and only then clicks into the detail. The list activity lives only inside that method. The new browse test wants the list itself so it can read where 科室, 学分 and 状态 sit, so I'll pull the walk up to the list out into listFromHome and have detailFromHome call it. That keeps one copy of the start-up path, and both helpers go through the same route.

The same test, and an invoice test, need to locate a view by its text. That means asking `getLocationInWindow` on it, or tapping a row inside a popup's content view. There is already a private find(View, String) that skips views that aren't VISIBLE. Making it public is cheaper and more consistent than writing a second search, and it keeps returning null when nothing matches.

For rows, tapText alone isn't enough. A list such as AbsListView only delivers the item click after the row has shown its pressed state, and that happens on a delayed runnable. So tapRow taps where the text shows and then idles the main looper for ViewConfiguration.getPressedStateDuration(). Clicking the row view directly would skip that path and not reflect what a device does. A test should pin down that picking 会议费 from the service popup via tapRow actually sets the form's value, and that the browse test's 科室 and 外科 taps open and populate the office picker.